On the upgrade screen's billing address step, a picked address gets lost whenever the country selection is re-applied, even when the country does not change. The user then has to search for and pick the address again, or the step cannot continue. A pick whose country matches the selected country should be kept. Switching to a different country, or clearing the address, should still drop it.

Right now `applyCountrySelection` always calls `addressSearchManager.setSelectedResult(null)`. It does this after showing the country name and flag and setting the search's country code. It empties the address input only when `clearAddress` is true. So any caller that re-applies the country drops the pick, even when the address text stays in the field. With address search moving to Google Places, the pick now carries a country from its fetched place details. That makes a per-pick country check possible. If the picked address came back with a country, the flow probably re-applies the country selection, and that wipes out the pick the user just made.

I want to keep the pick unless it can't be trusted. I clear it when `clearAddress` is set, when nothing is picked, or when the pick's `getCountryIso()` differs from `country.iso2Name`. The comparison is exact with `equals`. If `getCountryIso()` can differ from the list's codes in case or be null, a valid pick would still be dropped, so I still need to check what that getter returns. I also update the doc comment to match.

A test should pick a Places result in the current country and re-apply that country with `clearAddress` false, then check the pick survives. It should check that a different country, or `clearAddress` true, still clears it.